The current user is read and updated through several different UserManager classes, each in its own package, across dialogs, views, adapters and activities. We want one shared current-user manager so every screen reads and writes the same cached user. That way, changes like a saved name show up everywhere.

EditUserNameDialog takes UserManager from the core package. After a successful profile update it calls setCurrentUser with the returned User, then notifyNameSaved. The comment depends on this order: the cache is replaced before the listener runs, so the listener already sees the new name. Other screens reach the current user through UserManager classes in other packages. So a write in one place may not be what another screen reads back. The cause is the spread of managers, not this dialog's logic.

I'm moving the import to cool.monkey.android.helper.CurrentUserManager and keeping setCurrentUser followed by notifyNameSaved, so the order the comment relies on stays the same. Other callers move in step. EditFirstNameDialog uses updateCurrentProfile instead of saveUser. Callers of getCurrentUserId, getGeneralConfigs and getGems switch to getUserId, getGeneralConfigs2 and getGems2. I still need to check that setCurrentUser on the new manager accepts a User and that it updates the cache synchronously. A test should confirm that the listener reads the new name from CurrentUserManager at the moment notifyNameSaved fires.